The recommendation list adapter still imports its image loader from a copy bundled under the app's own widget package. It configures display options through single-letter builder methods that nobody can read or maintain. The other screens are moving to the standard Universal Image Loader library, and this adapter should do the same. It should keep showing the same loading and failure placeholders, caching in memory and on disk, and the fade-in on display.

Right now RecommendAdapter pulls DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and the two listener types from com.wellarix.smartpregnancy.widget.universalimageloader. Its initImageOptions chains calls named Q, M, O, w, z, B and u, so it is unclear what each one configures. Other parts of the app, such as SelectKnowledgeCategoryActivity and KnowledgeAdapter, now use the com.nostra13 library with its named methods. If this adapter stays on the bundled copy, the app keeps two loaders, and each loader has its own singleton and caches. So I switch the imports to the library packages. I rewrite the builder with the same mapping the category screen uses: Q to showImageOnLoading, M to showImageOnFail, O to showImageForEmptyUri, w to cacheInMemory, z to cacheOnDisk, B to considerExifParams, and u to build. The drawables and the 500 ms FadeInBitmapDisplayer stay as they are.

The class names match one to one, so I expect the rest of the file to compile once the imports change. I still need to check the adapter body for calls into the old listener or loader under short method names. A listener override named something like c would no longer override onLoadingComplete. Because the listener overrides here carry @Override, the code would then fail to compile rather than quietly losing the first-load fade. The library must also be set up at startup before ImageLoader.getInstance() is used. A check should confirm that placeholders appear while loading, on failure and for an empty URI, and that images fade in the first time they load.